The charset lookup in CommonUtils.charsetOf gets the header's last parameter index through an opaque helper, `f0_2.q`, imported from a kotlinx.coroutines package. Other files in this cleanup also stop using `f0_2`. Callers should get the same charset as today from code whose meaning is clear.

Right now charsetOf checks that the header is not null. It then calls f0_2.q on header.getParameters() to get lastIndex, and only looks through the parameters when lastIndex is at least 0. Given the name lastIndex and that bound, q probably returns the last valid index, or -1 for an empty list. I still need to confirm that before I rely on it. The name f0_2 says nothing, and it lives under kotlinx.coroutines even though it has nothing to do with coroutines. The other files in this cleanup drop it for mutableListOf, blank checks and TextUtils.isEmpty.

The plain Kotlin equivalent is CollectionsKt.getLastIndex, which is size minus one and so gives -1 for an empty list. The lastIndex >= 0 guard still skips the loop in that case. I will change the import to kotlin.collections.CollectionsKt and the call to CollectionsKt.getLastIndex, and leave the rest of the method alone. A test should check that an empty parameter list gives a null charset, and that a charset parameter in the last position is still found.